The composable helper classes are scattered. ComposableLambdaFactory and ComposableLambda are imported from app.composable, app.compose or app.ui, and TextComposables from app.material or app.components, depending on the caller. Callers should import each from one consistent package, so the helpers have a single home and the build resolves them the same way everywhere.

This playlist file imports ComposableLambdaFactory from app.composable and TextComposables from app.material. Other callers reach the same names through app.compose, app.ui and app.components. The lambda factory and lambda classes are being consolidated into a lambdas package, and TextComposables into a material package. Every importer therefore has to follow, or it will fail to resolve once the old locations are gone. In this file only those two import lines need to change. The call sites use the simple class names, so their bodies should stay as they are, provided the member signatures in the moved classes are unchanged. I still need to check that.

I am not adding aliases or forwarding classes in the old packages. They would keep the scattered layout alive. Updating each import is mechanical and makes the single home explicit.

Other neighbours do not all move. For example, IconComposables goes from app.components to app.material, not into material. So I need to read each import carefully rather than use a blanket package rename. I also have to sweep the remaining files for leftover references to the old paths.

The real test is the build itself: every file compiles against the new packages, and no import of the old locations remains.